The message-list screens (hot spot, hot messages, hot albums) drive their adapters and refreshable pages through method names like setMsgList, appendMsgList, getLastItem, onRefreshComplete, onLoadMoreComplete and showFooterState. These names no longer match the shared list and page components they call, so the callbacks are out of step with those APIs. The hot-spot callback should use the current names while behaving exactly as today: replace on refresh, append on load-more, record the last real item's id and time, and show the same footer states.

HotSpotCallback handles two request types. For type 0 on success it shows the list header, replaces the adapter's items, ends the refresh with code -3, and stores the last item's msgId and time as lastMsgId and lastMsgTimestamp. It then sets the template view from the first element of tplList and turns its expansion off. On failure it ends the refresh with code -1. For type 1 on success it appends items, ends load-more and updates the same last-id fields. On failure it shows footer state 16 and leaves lastMsgId unchanged.

The adapter, page and template view all move to a shared naming: replaceItems, appendItems, getLastRealItem, finishRefreshWithCode, finishLoadMore, finishWithStatus, setMsg and setTimeVisible. HotMsgCallback is being moved to the same names, so I update this file to match rather than keep local wrappers that hide the rename. getLastRealItem matters here. If the adapter can hold a placeholder or footer row, then taking the "last item" could pick up something that is not a real MsgItem, and the paging cursor would come out wrong. The existing comment that the list must hold at least one item still applies, because msg is dereferenced without a null check. The call setExpanded(false) becomes setTimeVisible(false), which is probably the same hide-detail behaviour on the template view, but I still need to look at its implementation to confirm.

A test should check three things. A type-0 success sets lastMsgId and lastMsgTimestamp from the final real item and passes -3 to the page. A type-0 failure passes -1. A type-1 failure calls finishWithStatus(16) and keeps the previous cursor.